In the dynamic details screen, the favorite toggle callback redraws the favorite icon and count with its own copy of the display logic. That copy duplicates what the screen already uses elsewhere to show favorite state, so the two can drift apart. The callback should render the favorite state the same way the rest of the screen does, with the same zero-count label behavior.

After the favorite request succeeds, the callback adjusts `dynamicDetailsBean.goods.favorite_num` and then inlines two branches. One sets `ivFavorite` to `ic_shoucang_1` when `is_favorite` is 0 and to `ic_shoucang_2` otherwise. The other sets `tv_favorite` to "收藏" when the count is 0 and to the number otherwise. The activity already has a `showFavorite()` method further down that does exactly this. The inline copy only adds the comment explaining why a zero count shows the label. I'll replace the block with a call to `showFavorite()` and move that comment onto the zero-count check inside the method, so the explanation isn't lost.

I'm choosing the existing method over keeping both copies in sync by hand, so any future change to icons or labels only happens once. Behavior should stay identical, assuming `showFavorite()` reads the same bean fields. The call stays inside the existing try block, after the count is updated, so ordering is unchanged. A test should pin down the cycle where the count goes from 0 to 1 and back: the icon toggles between the two drawables, and the text ends on "收藏", not "0".